The location permission check in LocationUtil calls an unclearly named class and method from the androidx core content package. That makes the intent hard to read and ties the code to a name that is not part of the documented library surface. It should use the standard, documented permission check so it stays readable and keeps building against the library.

Right now LocationUtil imports androidx.core.content.b and calls b.a with the app context and a permission string, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. The result is compared against PackageManager.PERMISSION_GRANTED, and fail("") runs only when neither permission is granted. What b.a actually is is unclear from the name. Other code that depends on this lookup is fragile, and nobody can tell from the call that it is a permission check.

I'll switch the import to ContextCompat and call ContextCompat.checkSelfPermission, which is the documented API for this check and returns the same PERMISSION_GRANTED or PERMISSION_DENIED codes. The condition, the AppContext.get() argument and the early return stay exactly as they are, so the fine-or-coarse behaviour described in the comment doesn't change. Other files probably use b.a in the same way and still need a look. A test should confirm that fail is reached only when both permissions are denied and that granting either one continues.